The startup and event-dispatch code in Screen1 is hard to read. In `dispatchEvent`, a variable that holds a symbol is named as if it held an object. The list walks in the form's startup routine and in `lambda1symbolAppend$V` carry redundant self-assignments after each cast, throwaway aliases for lists, and a loop cursor named `arg0`. I want this code tidied so its intent is obvious to the next reader. Behaviour must not change: registration order, initialization order, the identity check in dispatch, and the `WrongType` errors must all stay exactly as they are.

Today `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` and stores it in `registeredObject`. It then passes that to `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The name is misleading. The next line compares the lookup result to `componentObject` by identity, so a reader sees "object" on both sides and has to stop to work out which is which. Renaming it `registeredSymbol` fixes that without touching the logic.

The startup routine walks several Scheme lists: `events$Mnto$Mnregister`, `components` (three times), and `var$Mnval$Mnpairs`. The thunk list gets the same pattern. Each loop casts the cursor to `Pair` inside a try block, then assigns the cast result straight back to the cursor. A successful cast returns the same reference, and the next loop step overwrites the cursor with `getCdr()` anyway, so those assignments do nothing. The same no-op follows the `Symbol` casts of `containerName`, `component$Mnname` and `var`. I drop all of them. The try/catch stays as it is, because the `WrongType` with its label, index and offending value is the visible behaviour.

The aliases `events` and `component$Mndescriptors` only copy a list into another local before the loop. I start each loop directly from `events$Mnto$Mnregister` or `components`. There is one subtlety. Before the change, `component$Mndescriptors` is refreshed from `components` right before the initializer pass, and the Initialize-call pass reuses that local. After the change, the call pass reads `components` again. If anything between the two passes rebinds `components`, for example an initializer thunk, the call pass would see a different list. I still need to check where `components` is assigned. I expect it is set once during construction, which would make the two readings identical. If it is not, I keep a local for the last two loops.

In `lambda1symbolAppend$V`, the cursor called `arg0` becomes `symbolNode`. That is clearer, and it stops the variable being confused with the string literal "arg0" passed to `WrongType`. I keep that literal exactly, here and in every other loop, because it is part of the error a caller might see. The same goes for "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" with their indices. I am deliberately not rewriting these loops as for-each over `LList`, and not replacing the manual casts with generics. Either would change when and how a malformed list fails, and this change should only be a tidy-up.

Edge cases. Empty lists still end their loops immediately, since the `LList.Empty` check is unchanged. An improper list still raises `WrongType` with the node that failed the cast. The `Boolean.FALSE` initializer convention is untouched, as is the newest-first order of event registration. Nothing outside this file needs to change, because no signature or public name moves. The locals `registeredObject` and `component$Mndescriptors` existed only inside their methods.

A test should pin down four things. First, `dispatchEvent` returns false and leaves the handler uncalled when a different object is bound under the name. Second, it calls the handler with the args in order when the bound object is the same instance. Third, initialization runs every component's property initializer before any Initialize event fires, and creates components in list order. Fourth, `lambda1symbolAppend$V` returns the same symbol for a few inputs and raises `WrongType` with "arg0" when given a non-list tail. Those cover exactly the behaviour the rename and cleanup must not alter.